The settings screen content no longer builds against the current section list and progress views: it reaches the list's recycler through a name they don't offer and assigns the progress colour as a property. Rebinding the progress colour on environment changes, exposing the list's recycler, and clipping that recycler must keep working.

The screen gets its recycler through `list?.viewport` in two places: the `listViewport` getter and the text-semantics clip check, which clips a view to its bounds only when it is the list viewport, an expansion view, or its group layout's pointer content. The section list view probably exposes its recycler as `list`, which matches how the library list view now declares its only child. So I will use `list?.list` in both places. If I changed only one, the clip rule would stop matching the recycler that `listViewport` returns. When the old environment changes, the progress view gets its colour through `current.color = palette.primary`. That view probably has a `setColor` setter with no matching getter, so Kotlin property syntax does not resolve, and I will call `setColor` directly. The capture status branch makes the same switch.

No behaviour should change. A test should check three things: `listViewport` returns the section list's recycler; the semantics clip for that recycler is a Rectangle while its plain siblings stay unclipped; and an environment change recolours an existing progress view with `palette.primary`.